The point table in the form panel should show each point's own coordinates. The first row's point may not stay independent of later calls that fetch the next point from `data`. Each row should hold a stable copy of its point so the displayed values and angles stay correct.

Right now I call `data.reset()` and hold on to whatever `data.getPoint(0, false)` returns. I then call `data.getPoint(1, false)` and use both objects for formatting and the angle. If `getPoint` hands back a shared or reused instance, or a type that isn't really a standalone `Point3`, the first point can change when I fetch the second one. That corrupts the row values and the angle between them. I need to check how `getPoint` builds its result. I'll copy each returned point into a fresh `Point3`. That is a local fix, and it leaves the shared accessor and its other callers alone.

One edge case: once I wrap the result, the `!= null` checks on `point3` and `nextPoint` no longer guard anything. A null from `getPoint` would reach the `Point3` constructor first, probably with an exception. I need to look at whether `getPoint` can return null when there are fewer than two points, and handle that before copying. A test should fill `data` with two distinct points and check that both rows and the angle reflect them independently.